In FeedCommentListActivity's comment click handling, the note and mate branches build their ComCommentActivity intents in locals named intent2 and intent3. Those numbered names do not say what each intent is for. The goal is names that state their purpose, with the navigation left exactly as it is.

The switch on the feed type handles "feed_type_note" and "feed_type_mate" the same way. Each builds an Intent to ComCommentActivity, puts "id", "extra_title" from comment.getExt(), and a "load_type" of 1 or 2, then calls startActivity. The only thing to fix is that the locals are called intent2 and intent3. That numbering was probably just a way to avoid clashing with the intent declared in an earlier case of the same switch scope. I'll rename them noteIntent and mateIntent so the name tells the reader which screen mode is being opened.

I could also fold the two branches into one helper that takes load_type. That would change the structure, though, and I want this to stay a pure rename. The same numbered-name cleanup is happening in CardActionHandler and UserInfoFragment. The new names must not collide with any other local in the switch, and every reference has to be updated. No behaviour changes: extras, keys, values and the target activity all stay the same. A test, if any, only needs to confirm that each feed type still launches ComCommentActivity with the same extras and load_type.